The error-question screen launches the question view with bare numbers, 6 for "do again" and 5 for "analysis". Only a comment explains what they mean, and the popup in the exam model repeats the same pair to decide when the remove-error entry shows. A mismatch in any one place would quietly open the wrong mode or hide that entry. The screen should name its modes the way the question view already does, with the same behaviour for both buttons. Leftover noise in the file, such as a needless package prefix and cast, should also go.

Right now ExamErrorActivity's item-child click handler calls ChapterActivity.actionStartErrorAndCollect with the literal 6 for collect_again and 5 for collect_analysis. ChapterActivity already defines named page types; its collect branch compares page_type against ACTION_TYPE_COLLECT_PREVIEW. So the numbers here are one place the meaning is implicit. ExamModel.initPopupWindow has the same problem: it checks a parameter named `position` against 5 and 6, which reads as a list index rather than a page type. I'll pass ChapterActivity's error-again and error-preview constants instead of the literals. This keeps a single source of truth and avoids a second set of constants local to this screen. The values have to stay 6 and 5, so the existing comment about the mode argument is still accurate. I still need to confirm that the constants in ChapterActivity hold exactly those values.

The same cleanup goes into the sibling callers. ExamCollectActivity uses 3 and 2 for its collect modes. ExamModel needs its parameter renamed to page_type and its 5/6 check moved to the error constants, which means an import of ChapterActivity there. In this file I also drop the fully qualified ExamErrorActivity class reference in actionStart, since the class is its own. I drop the cast on collectAdapter.getData().get(position) too, which only compiles cleanly if the adapter is typed on CollectItemBean. I'll check that the adapter's generic type is really CollectItemBean before removing the cast.

Nothing about the zero-count guard or the name, qtype and count arguments changes. A test should pin down that tapping collect_again from the error list starts ChapterActivity with page type 6 and collect_analysis with 5, carrying the row's name, qtype and num. For those two page types the popup should show the remove-error entry, and for other page types it should hide it.